When an update in the attribute alert generator's edit panel fails, for example because the expiration date cannot be parsed, the user gets no message and only the log records it. Worse, the manager's row already shows the half-applied edits, such as a new case number, even though nothing was saved. Failed updates should be reported, and the row should keep its stored values.

Today setSearchInfo keeps the caller's SearchInfo object itself. updateBtnActionPerformed copies the form fields into that object before saving. If something throws partway through, say the date parse fails after userText1 is already written, the catch block only logs and clears the wait cursor. The manager's own row object has then been changed in memory without any save. I'll have setSearchInfo store a clone instead, so edits land on a private copy and the caller's instance stays as stored until a successful save. I should check that SearchInfo's clone copies the fields the form writes, and that the success path still refreshes the manager's row, since that can no longer rely on shared mutation. In the catch block I'll also show an error dialog through EASJOptionPane with the localized "Error" title, and the dialog stays open.

The second program's SearchPanel has the same silent catch, so it gets the same message box. A test should edit both panels, enter an unparseable date, and click update. It should expect the message box, which throws HeadlessException when there is no display, and it should assert that the filed SearchInfo still carries its original case number.